The label factory methods in GameLabelNew take their display string as a parameter named "xxx", and other label and image helpers use similarly meaningless or misleading parameter names. Readers cannot tell what these arguments are for, so they need descriptive names that match what they carry.

In GameLabelNew, both make and makeByLeft accept the label's string as "xxx" and pass it straight to createLable along with size, widthRatio, fntRes and color. They then position the label: make centres it on p, and makeByLeft left-aligns it horizontally and centres it vertically. The only issue is the name. A caller reading the signature sees fntRes, xxx, size and cannot tell at a glance that xxx is the text to display. I rename it to "text", which matches what Label takes and what createLable does with it.

This is a pure rename of a parameter, so callers and behaviour are unaffected. I apply the same cleanup in the related label helpers for consistency: the same rename in GLabel and GameLabel, digitSpacing in LabelImage, row and col in Cube, and snow and special counts in place of the copied "brick" names. No new test is needed beyond confirming that everything compiles and existing label placement is unchanged.